The work fragment for the K66 device is hard to read and review. Local variables in the notification reassembly code, the start-point saving and the frame callback have meaningless names, a field is written on every countdown tick but apparently never used, and record fields are filled with needlessly roundabout string conversions. Anyone touching the BLE packet handling or the record saving has to decode the names first. I want this cleaned up so the intent of each piece is obvious, with no change at all to how frames are parsed, records are saved or commands are sent.

The fragment does three things this cleanup touches. It reassembles BLE notifications into frames by splitting on the "55AA" header and joining a non-empty leading piece with pendingBuffer. It builds and saves a record, with stall, strength and mode point lists, in onRemainingTime and in the 20-second save path. And it handles parsed frames in onFrame. All of this works. The problem is only legibility: names like objList, firstone, starbag, SplitStarBg, bage, p, p1, p2, s, state, ee and rb say nothing about what they hold.

For the reassembly I rename by role. The split result becomes pieces, the first element leadingPiece, the rejoined string joined and its split joinedPieces, and each loop string frame. The logic stays the same: the same header constant, the same checks on lengths of 2 and 3, the same loop from index 1, and the same assignment of the last piece to pendingBuffer. The existing comments already describe this flow, so they read better once the names match them. I keep the small reassignment of joined before parsing rather than restructuring the branches. Collapsing them would be tempting, but it belongs in a separate change if it happens at all.

In the start-point block, the Points objects p, p1 and p2 feed setMode, setLocation and setProgram through Gson. That mapping is the least obvious part of the file, since stall goes into mode, strength into location and mode into program. Renaming them to stallPoint, strengthPoint and modePoint makes it readable at the call sites. I have to carry each rename through to its Gson call so no object gets swapped. onFrame's parameter becomes frame and the command string becomes command. The RadioGroup callback parameter becomes checkedId, matching the Android listener's own naming, and the catch variable becomes e.

The currentTime field is only written, in onRemainingTime. I still need to search the whole class, and check whether anything else might reach into it, before dropping both the field and the assignment. If something reads it, it stays.

The String.valueOf("" + x) calls for level, project and vacuo build a string by concatenation and then pass it through valueOf again. String.valueOf(x) gives the same text for settings.getStall(), settings.getStrength() and mode, which are probably numeric. The one case where the two differ is a char array, which doesn't apply here. The same pattern appears in the countdown-end save, the periodic save and the stop path, so I fix every occurrence. In the stop loop, the temporary byte array is inlined into sendBytes, with the same order and the same count. The extra parentheses around getString in the scanning toast go too.

Nothing outside this file should need changing, since only locals, a parameter name and an unused private-ish field are involved. Tests should confirm that nothing changed. Feeding a notification that starts with a header, one with a leading fragment following a leftover, and one made only of headers should produce the same ResponseFrame.parse calls and the same final pendingBuffer as today. A saved start record should still have mode, location and program JSON holding stall, strength and mode respectively, and level, project and vacuo strings should equal the plain decimal values.